The Robolectric job tests for messages, message detail, attachments and the Scholastic screens carry job codes such as D1–D16 and G1–G10 in their test method names, section divider comments and Javadoc. Those codes point to an external numbering that nobody reading the test can see, so a name like d4ParentRepliesToTeacher says less than it seems to. The test names and comments should describe only the behaviour under test, in plain words. A failing test's name in a report should then explain itself without a lookup table, and regrouping tests later should not leave stale numbers behind.

Today MessageJobsTest prefixes every test with its job code: d1ParentReadsAThreadAndUnreadCountDrops, d2TeacherSendsHomeworkToParent, and so on through d7TeacherEditsAndRemovesAPendingMessage. The section dividers read "D1", "D2", "D6, D7", and the class Javadoc lists "D1-D7". The sibling classes follow the same pattern. AttachmentJobsTest uses D14–D16, MessageDetailJobsTest uses D8–D13, and ScholasticJobsTest uses G1–G10 in its Javadoc, including one comment that is nothing but "G2.". Each test's name already says what it does after the prefix, so the code adds nothing the reader can use. It only ties the file to a numbering kept somewhere else.

The fix is to drop the codes everywhere they appear, in method names, divider comments and Javadoc. Where a code was the only label, a short description takes its place. I could have kept the codes and added a descriptive suffix to the dividers. That keeps the outside dependency and does nothing for the method names, and the method names are what show up in test reports. I could also have moved the codes into a comment on each test. That still leaves numbers that go stale when a test moves or the external list changes. Plain descriptions avoid both problems.

For the dividers in MessageJobsTest I describe what each group covers: reading, sending, several classes, replying, a survey note as a general reply, and scheduled and pending messages. MessageDetailJobsTest gets receipts and recipients, resend/share/delete, and blocking. AttachmentJobsTest gets photos, Drive link and Dropbox link. The class Javadoc keeps its list of activities and loses only the range. In ScholasticJobsTest the bare "G2." comment can simply go, because teacherSeesReadEveryDayEvents already explains itself. The G1 comment turns into a sentence naming the Scholastic menu, so it still makes sense without the code.

After stripping the prefix, I need to check that no two methods in the same class end up with the same name. Within MessageJobsTest the stripped names are all distinct: parentRepliesToTeacher and parentRepliesToAll, for example, differ. The same holds for the d13 pair in MessageDetailJobsTest and the d14 trio in AttachmentJobsTest. Method names only have to be unique within their class, so a clash across classes would not matter anyway. Still, each class should get a quick look so that two tests that once relied on different prefixes have not become identical.

Beyond these files, anything that names a test method by string probably needs updating. That covers a Gradle filter, a CI script selecting tests by name, a README mapping codes to tests, or another test referring to one of these. The change touches other files not shown here, and I should search the project for "d1" through "d16" and the G codes to catch any leftover references. The bodies of the tests do not change, only their names and comments, so test behaviour stays the same.

No new test is needed, since the renamed tests themselves are the check. The whole suite should compile and run with the same count of tests, all passing as before. The report should list the new descriptive names, and no leftover job codes should remain.